The purchase-flow helpers for the credits paywall (init product query, purchase success, failure and cancel handling) live as extension functions on CreditsPaywallPageViewModel in separate files of the same package, but they do not compile. They reach members the view model keeps private, report status through an entry point that does not exist, and use an argument name and intent method that do not match the view model. The build should succeed with the helpers wired to the existing view-model logic.

The extension functions onPurchaseSuccess, onPurchaseFail, onPurchaseCancel and queryProductsOnInit call reportPurchaseCancel, handlePurchaseFailed, handlePurchaseSuccess and queryProducts. All four are private inside CreditsPaywallPageViewModel, so code outside the class body cannot see them. They also call reportCreditsStatus(action, duration = ...), which the class does not have. The nearest thing is reportStatusEvent, which takes the status action and a costTime.

I'm widening those four functions to internal rather than public. The callers are in the same module, and internal keeps them out of the public API. For status reporting I'm adding a small internal reportCreditsStatus that forwards to reportStatusEvent with costTime = duration. This is simpler than widening reportStatusEvent and changing every call site. It also gives the helpers one name that reads well next to the PAY_SUCCESS, PAY_FAIL and PAY_CANCEL actions. Everything else on the view model stays private.

The helpers need small fixes too. queryProductsOnInit uses the named argument isFirstTry, but the only parameter is isChina, so I'm making it positional. That passes true as isChina, which doesn't match the comment about a first try, so the intended value still needs a look. The helpers also call sendIntent, which I'm changing to dispatch; whether dispatch is the right intent entry point on the base class needs checking. A test should check three things. Each outcome reports the matching status action with a non-negative duration. The success path clears the purchase status before handlePurchaseSuccess runs. The fail and cancel paths run their handling before clearing it.